When the temperature picker dialog opens with a value like 36.3, the fractional wheel can start on 2 instead of 3. The float really holds 36.2999…, and the fractional digit is truncated. The dialog should open showing the decimal digit the user actually sees in the stored temperature.

In TemperaturePickerDialog the integer part goes into decimalState and the fractional digits into floatState. floatState is computed as (number * count) minus number.toInt() * count, then cut with toInt(). Truncating was deliberate, and the comment uses 36.57 becoming 5 as its example. But 36.3f is stored as 36.2999…, so the product lands just below 363 and truncation gives 2. Using roundToInt() instead recovers the intended digit. The trade-off is that a value with an extra digit, such as 36.57, now rounds rather than cuts. That seems right here, since the picker has only decimalAfterPoint digits and the values fed in are probably already at that precision. A value like x.97 could round up to count itself, which the wheel may not offer. That probably doesn't come up, but it's worth a look. The comment needs rewriting as well.

The existing test in PacifierJobsTest opens 36.57f and expects 36.5f, which pins down truncation. I'll change it to open 36.3f, confirm with Done, and expect 36.3f in picked. That covers the float-representation case exactly.